The social hub's load task no longer fits the code around it. The content fetcher, the presenter's state and error-view handling, the info item binding and the keyboard style colours have all been reworked, and the load task still uses the old shapes, so the feed cannot load. Bring it in line while keeping its behaviour. It should fetch off the main thread and then mark the feed loaded and show the items. On failure it should mark the feed failed and show the no-network or unknown-error message, with the matching icon tinted in the keyboard's primary colour.

Today the load task reads the presenter's repo and runs the fetch on that repository's dispatcher through a static fetch call. It then sets a LoadState on the presenter and calls applyItems on it. If the fetch throws NetworkUnavailableException, it marks the state failed and, through viewsHandler, shows the no-network string. It also puts the connection icon on the binding's descriptionView, tinted with styles.colors.primary unless that is 0. Any other Exception does the same with the unknown-error string and the server icon. None of these names match the reworked neighbours. The fetcher now lives under the internal package and is built from the repo, then asked to fetch. The state type is MiviLorState. Error display goes through infoPresenter. The error line in the binding is errorText. The primary colour sits directly on styles as primaryColor, as the adapter now reads styles.secondaryColor the same way.

I follow the refresh task's new form rather than invent a different one. It now runs the instance fetcher on Dispatchers.IO, so I do the same here instead of keeping a per-repo dispatcher. The comment above the fetch still speaks of the repository's dispatcher and needs a rewording. Items are applied through MiviLorPresenter.applyItems with the presenter passed in. I should check that the presenter exposes it that way and that repo is still the right property here, since the refresh task reads dependencies on its presenter.

The catch order stays the same, network first, then the general case. The rule that a colour of 0 keeps the drawable's own tint also stays. A test should pin down four things. After a successful fetch the state is Loaded and the fetched contents are applied. A NetworkUnavailableException leads to Failed, the no-network message and the connection icon. Any other exception leads to Failed, the unknown-error message and the server icon. The tint is set only when primaryColor is non-zero.